The payment screen's view state exposes its busy flag as `isLoading`, while the other MVI screens this work touches now name that flag after an in-flight request. Rename it so the payment state matches, and the activity that shows the progress spinner should keep behaving exactly as it does now.

PaymentViewState currently carries an `isLoading: Boolean`, and `idle()` sets it to false. PaymentActivity's render reads that flag to toggle the `pbLoading` ProgressBar between VISIBLE and GONE. Alongside this, the input-points state is moving to `isInFlight`, and the voucher view state and the list intents are renaming their fields. I'm renaming the payment flag to `inFlight` so it describes a request in progress rather than a generic loading phase. I'm not renaming `controllerItems` or `error` here, because their meaning is already clear.

Because this is a data class, every construction and `copy(isLoading = ...)` site breaks at compile time, so the compiler will find them. PaymentActivity's render needs updating, and the reducer or view model that produces PaymentViewState probably uses the named argument too and still needs a look. Nothing should change at runtime. A test should check that `idle()` reports `inFlight` as false, and that a state with `inFlight` true shows `pbLoading` while false hides it.